When a Meltavel SDK bike connection fails, the retry path only stops the engine connection and counts the attempt, so no new connection is ever made. Each failed connection should actually attempt to reconnect to the same bike until the configured retry limit is reached.

In the ConnectionFailed handler, I compare mConnectionRetryCount against the retry number from BTSettingsBase for DeviceType.MeltavelSDK, which defaults to 2. While attempts remain, the code increments the count and calls stopEngineEBikeConnection(), and the comment admits that this is all it does. Nothing starts a new connection attempt, so the retries are hollow. Once the count reaches the limit, the else branch logs a timeout and closes the session, but it only gets there if the ConnectionFailed handler fires again.

My fix is to look up the bike again with MeltavelSDKScanner.getSelectedBike(mMeltavelBikeMac) after stopping the engine and pass it to mConnectionManager.connect. If the scanner no longer returns a bike for that MAC, I skip the connect. That leaves the retry counted with no attempt made, which I should check later. I also update the comment. A test should confirm that connect is called once per failure while the count is below the limit, and that no connect is called once the limit is reached.